The conversation screen's message adapter no longer lines up with the message view holders it creates. The view holder classes for contacts, calls, PDFs, system messages and media have changed their constructors. They now take the chat UI kit's style, click-listener and user-name-formatter types in a fixed parameter order, and some use different parameter names. The factory still builds them the old way, so the screen cannot be built. Contact cards also expect two click actions: one for the contact's chat-or-invite action and one for the card itself. A long-click action no longer fits. Every message type should be created correctly again, and contact cards should respond to both clicks.

The view-type switch in ConversationActivity's adapter builds every holder with Kotlin named arguments such as binding, clickListener, displayedListener, messagesListViewStyle and userNameFormatter. The contact holders also get an IncContact or OutContact click handler plus a long-click handler. Those names and that shape describe constructors that no longer exist. OutContactMessageViewHolder, IncCallMessageViewHolder and OutPdfMessageViewHolder are now Java classes. Their constructors take the binding, a MessageItemStyle, the RecycledViewPool, then the type-specific callbacks, then a MessageClickListeners.ClickListeners, a Function1 item callback and a UserNameFormatter. Kotlin cannot call a Java constructor with named arguments at all, so for these holders the call has to be positional no matter what the names are.

So for every holder that is a Java class I pass the arguments in declared order. The order is binding, messagesListViewStyle.messageItemStyle, viewPoolReactions, the contact callbacks where they apply, clickListeners, displayedListener, then userNameFormatter. IncContact, System, the call holders and OutPdf all follow this. I also collapse the multi-line inflate calls in these positional calls into single lines, since nothing is gained from spreading them out.

The contact holders now hold two Function1<ContactMetadata, Unit> fields, onContactMessageClick and onContactViewClick, and no long-click callback. The existing IncContact*/OutContact* click and long-click handler pairs no longer match. Incoming and outgoing contacts now have the same two actions, the contact's chat-or-invite action and a tap on the card, so I replace the pairs with one shared message-action handler and one card-view handler. Both bind to this@ConversationActivity and both contact view types use them. The comment above the incoming case needs updating so it says which two clicks are wired here. Any long-press behaviour on contacts will probably now come through the shared clickListeners, as it does for the other types. That still needs a look, because the old long-click handler classes may become unused and could then be deleted.

Two kinds of holder keep named arguments: the two media holders that take needMediaDataCallback, and the PDF holder in the case just before OutPdf. They are probably still Kotlin classes, so named arguments stay legal, but the names must match what they declare now. For the media holders those names are messageListeners, model, views and style. For the PDF one they are viewPool, messageListeners, callback, style and model. The reasons behind names like model for the formatter or views for the displayed listener are unclear. I just match them rather than reorder those calls positionally, because named arguments protect against a silent swap of two same-typed parameters.

The main risk in going positional is exactly such a swap. displayedListener and the contact callbacks are all Function1, so a mistake in order would still compile. I check each call against the Java signature, in particular that the contact callbacks come before the click listeners and the item callback comes before the formatter. Each Java class also has a synthetic-style overload that ends with an int mask and a DefaultConstructorMarker. Passing exactly the main constructor's argument count keeps resolution on the main constructor and off that overload. Other files in the project that construct these holders will need the same treatment.

A test should create a holder for every WaafiMsgViewType in this switch through the adapter and confirm that each one inflates without error. For the contact types it should perform a click on the action button and on the card. Each click should reach the right activity handler with the message's ContactMetadata, and the two should not be crossed.